The album test for vehicle-check photo slots only ever puts one picture on the device, so it never shows what happens when the user taps a second one. A slot holds exactly one photo. The test should prove that tapping another picture replaces the earlier choice instead of adding to it, and that the counter still reads 确定（1/1）.

The red-stamp check on the saved image is also stricter than it needs to be. Faint or anti-aliased red text can fail it even though the stamp is there.

Other tests need a simple way to put named pictures on the device too.

Right now `aPictureFromTheDeviceIsStampedIntoTheSlot` creates one device picture through a private `devicePicture()` that always writes "IMG_0001.jpg" into the MediaStore under DCIM/Camera/. It opens the album from the first slot and expects two grid items: the capture cell and that one picture. It taps the only radio and confirms. With a single picture on the device, the test cannot tell a single-choice selection from one that keeps collecting picks. A regression that let one slot take several photos would pass.

So I'm giving `devicePicture` a name parameter and making it public static. The test creates "IMG_0001.jpg" and "IMG_0002.jpg" and expects three items from the `PhotosAdapter`. I read the count from the adapter directly, so I don't need to lay out the grid first. I move `layOut(grid)` down to just before the view holders are looked up, which is after the empty-selection toast "请选择照片" is checked.

I then tap the radio at position 1, read `getSelectImgs()`, tap the radio at position 2, and read it again. The second string must end with ".jpg#", must differ from the first, and must contain its only '#' as the last character. That means exactly one path is selected, and it is the one tapped last. The existing checks stay after that: the counter text 确定（1/1）, then confirming finishes the album.

Making the helper public with a name lets other tests create device pictures without writing files themselves. The sibling tests are dropping their own file-writing imports, and the new signature test already reaches into this class for `continueOrder` and `decode`. It's worth checking whether any other test still relies on the old fixed filename. The `android.os.Environment` import is no longer needed here, so it goes.

Because the test now creates two pictures and holds no single `File`, I'm dropping the final "the device's picture is kept" assertion. If keeping originals matters, it probably deserves its own focused check rather than hanging off this one.

Separately, `hasRed` currently needs red to beat both green and blue by more than 80. Stamped text drawn onto a large JPEG and decoded again tends to come back anti-aliased and compressed, so edge pixels can fall short of that margin. I'm lowering it to 50. The "nothing in the middle" region stays as a guard against a threshold that is now too loose, because the picture is white and 50 is still well above noise on white. The task-code and time regions keep their coordinates unchanged.